Scanning a gallery picture of a panel-trial share code from the catalogue's scanner is meant to open that product's panel, downloaded, as a virtual device. This path (common jobs 17 and 21) has no coverage. The existing scan tests only prove that a gallery picture gets decoded and that unknown prefixes are rejected. The panel download also sets up its timeout handler on whatever thread it happens to start on, which may have no looper. We want a picked picture of such a code to reliably land on the React panel screen with the right module, a real bundle file and virtual-device properties.

Today the scan flow is tested only as far as decoding a gallery picture and showing the invalid-code toast for unknown prefixes. Nothing follows a "product_panel_experience##" code through to the React panel. In ReactNativeTask, timeoutHandler is built with a bare Handler(). That ties it to the looper of the constructing thread. If the task is created off the main thread, probably from a scan or network callback, construction fails or binds somewhere unexpected. Passing Looper.getMainLooper() makes the timeout always post on the main thread, whichever thread creates the task. I prefer that to preparing a looper on the caller's thread, which would spread the fix to every caller.

For the test, the picture path runs through MediaStore.Images.Media.getBitmap. Robolectric's version returns a blank bitmap, so the QR code would never decode. I could change production code to decode the stream itself just to suit the test, but I'd rather not. Instead I add a small shadow, GalleryPicture, declared in the test's @Config. It does what the platform does: it opens the URI through the ContentResolver and decodes it with BitmapFactory. The existing pick helper and the NATIVE graphics mode then give a real decodable image.

There are a few setup details. The app keeps the last panel downloaded for a product. I therefore publish the panel under a version that is unique to each run, otherwise a cached bundle from an earlier test could hide a broken download. The published files are a minimal index.android.bundle registering "PlugPanel" and a module.json naming it. ReactNativeManager has to be initialised with the app, as SplashActivity does, because the test starts the scanner directly. The share code comes from the fake server's shareCode with the panel-trial prefix and the product key.

The test asserts that the next activity is ReactActivity with moduleName "PlugPanel". It checks that jsBundleFile points at a file that actually exists on disk, which proves the download really happened. It also checks that jsProperties carries the productKey and virtual set to true, so the panel opens as a virtual device rather than a bound one.